In the preset manager, each cell of the category grid is currently static. The cell's text view is never filled with the category name. It does not show which category is selected. Tapping a cell does nothing. The cell should show its category's name and reflect the selected state, and that state should update as soon as selection changes. Tapping anywhere on the cell should tell the owning PresetBrandAdapter which category was picked. Without this, users cannot see or choose categories in the grid. The same kind of wiring is being added to several other screens at the same time.

Right now the binding class for the category grid item does almost nothing. It keeps a reference to the root LinearLayout. It passes zero observable fields to the superclass, and it maps only one bound view. Its onFieldChange always returns false. The execute-bindings body only snapshots and clears the dirty flags. The dirty-flag comment already lists viewModel (0x1), eventHandler (0x2) and a null flag (0x4), so both variables exist. Nothing reads either of them, which is why the cell stays blank and inert.

The cause is that the inner TextView at index 1 has no binding expressions or tag, so it is never tracked. The root has no click binding. I will add three expressions to the item layout. The TextView's text comes from the view model's categoryName. Its selected state comes from categorySelected. The root's onClick calls the event handler's onSelectedCategory with the view model. The binding class then tracks the TextView, so the bound-view count goes from 1 to 2. It gains one observable local field, so the superclass count goes from 0 to 1. A new flag, 0x8, covers viewModel.categorySelected.

For the click I am using a listener binding routed through the shared generated OnClickListener callback, so the class has to implement its Listener interface. The alternative is to build a fresh listener every time eventHandler changes. Instead, _internalCallbackOnClick reads mEventHandler and mViewModel when the tap happens. That means the listener only needs attaching once, under the 0x4 flag that invalidateAll sets. A null handler at tap time is simply skipped.

For selection, categorySelected is an ObservableField of Boolean. I register it as local field 0. onFieldChange then sets 0x8 when that field reports a BR._all change, and the selected state is re-applied whenever 0x1 or 0x8 is dirty. The value is safe-unboxed, so a null view model or a null field value comes out as not selected rather than throwing. The category name is read from viewModel.getCategoryName().get() only when 0x1 is dirty and the view model is non-null. A null view model therefore leaves the previous text in place rather than clearing it.

Several other pieces must match. PresetManagerCategoryViewModel needs getCategoryName() and getCategorySelected() that return observable fields. PresetBrandAdapter needs an onSelectedCategory method that accepts that view model, and it should probably flip categorySelected on the chosen item and clear it on the others. The generated callback OnClickListener class has to exist in the module; other binding classes in the same module are adopting it now too. The adapter must actually set both viewModel and eventHandler when it binds each holder. All of this still needs a look.

A test should bind a view model with a known name and check that the TextView shows it. It should then toggle categorySelected and confirm that isSelected follows after pending bindings run. A click on the root should call onSelectedCategory exactly once with the bound view model. With no event handler set, a click should do nothing and not crash. Binding a null view model should leave the cell unselected.